When the user taps to check for updates in the settings screen and the request fails, for example on a network error, nothing visible happens. The failure is only logged. The user should see a short message saying the update check failed, so they are not left waiting.

In `checkVersion`, the `Observer<CheckVersionInfo>` handles a 200 status with `is_update` equal to 1 by starting the update flow. A non-200 status shows the server's message. `onError`, however, only writes the throwable to `Log.d` under `TAG`. So a transport failure, or probably a parsing failure, ends silently, and from the user's side the button looks dead. The fix is to also show a short `Toast` in `onError`, using `UserSettingActivity.this` as the context, with a fixed Chinese text meaning "update check failed".

I keep the existing log line for debugging. I avoid putting `e.toString()` in the toast because raw exception text means nothing to users. The doc comment on `checkVersion` says errors are only logged, so it must now say they are logged and shown. `Toast` is probably already imported, since the non-200 branch shows a message, but that needs a quick check. One thing still needs a look: whether the activity may be finishing when `onError` runs, and so whether the observer is delivered on the main thread. A test should simulate an error from `checkVersion` and assert that the toast text appears. It should also assert that the 200 and non-200 paths behave as before.